The receipt preview fragment does not build: its dispatcher fields carry `@Main` and `@Default` qualifiers that resolve to nothing, so Hilt cannot tell the two coroutine contexts apart. It also needs a notification ID generator supplied by injection, like its other dependencies.

The fragment declares `mainDispatcher` and `defaultDispatcher` as injected `CoroutineContext` fields marked `@Main` and `@Default`. Nothing in the imports brings those names in, so the file fails to compile. Without working qualifiers, Hilt would also have two indistinguishable `CoroutineContext` requests. The qualifier annotations are `app.dispatch.MainDispatcher` and `app.dispatch.DefaultDispatcher`. I could rewrite both use sites to those long names. Importing them under the aliases `Main` and `Default` is simpler: the field declarations stay exactly as they are, and this one file stays consistent with how the qualifiers are written at its use sites.

I also inject `app.notification6.NotificationIdGenerator` as a lateinit field. I use the fully qualified name to avoid adding another import next to the aliases. Some Hilt component must provide a binding for that type, and I still need to confirm that one exists and is reachable from a fragment. Otherwise the graph fails at build time rather than at runtime. Like the other lateinit fields, it is only safe to touch after injection has happened in the fragment's lifecycle. A test should check that the fragment builds and injects. It should also confirm that the main and default dispatchers are distinct contexts, and that the generator is non-null once the fragment is attached.